If the main screen is recreated while Settings is open, for example on rotation, Settings comes back but "Choose categories" no longer works the way it does on a fresh open: tapping it should open the topic-choice dialog, and probably does not. After recreation, Settings should behave the same as before, including that dialog, so people who rotate or return to the app can still pick their topics.

The settings tests start the app through AppStartTest.startApp, which returns only the MainActivityNewDesign instance. With just the activity, a test has no way to drive a configuration change. I'd have startApp delegate to a new helper that returns the ActivityController, so one test can call recreate() while the other tests stay as they are. The likely cause of the failure is that the system rebuilds the settings fragment from saved state without the topic data it was given when first opened, much like the e-paper fragment that kept its data only in a field. That needs a look in the fragment itself. The fix should let a restored fragment recover what it needs, rather than having the test avoid recreation.

For the test, setUp's code that locates, measures and lays out the settingRV list needs to become its own method. After recreate() the old rows belong to a destroyed activity, so I have to assign main to the new activity, idle the main looper so the restored fragment attaches, and find the rows again before tapping. The test should open Settings, idle, recreate, idle, tap MenuLabels.CHOOSE_CATEGORIES, and assert that ShadowDialog.getLatestDialog() is showing. This pins down that the topics survive the rebuild and still open their dialog.